Calling InvitingCodeActivity.start opens the invite page in the generic score web view rather than in the inviting-code screen itself, so the screen's own behaviour (such as its dialog handling) never runs. It should open InvitingCodeActivity, still showing the invite URL and the inviting-code title.

Right now start(Context) forwards to the three-argument start(context, url, title). That overload is inherited from ScoreWebViewActivity, and it probably builds an intent for ScoreWebViewActivity itself, because a static method cannot know which subclass called it. So the page loads, but in the parent activity. The lifecycleHelper and any overrides in InvitingCodeActivity are skipped. I could add a class parameter to the parent's start, but that touches shared code. Instead I'll build the intent here: a Bundle carrying "web_url" and "title", launched with IntentLauncher.startActivityWithBundle against InvitingCodeActivity.class.

I still need to confirm that ScoreWebViewActivity reads exactly those extra keys. A mismatch would leave a blank page or a missing title. I also need to check that android.os.Bundle is imported in this file. A test should assert that start launches an intent whose component is InvitingCodeActivity, with the invite URL and the R.string.inviting_code_bar_title text under those keys.